When a `.bvpn` file is opened with the app and the activity is then re-created, for example by turning the phone, the opened file is offered for import a second time. That replays the import flow, and a refused file shows "Import refusé" again. The file should be offered only once, on the first creation of the activity.

In MainActivity.onCreate, offerOpenedFile(intent) runs on every creation. A re-created activity keeps its original intent, so after a rotation or a theme change the same file is handed to the import flow again. The smallest fix is to tie the offer to the first creation: when savedInstanceState is null, this is a fresh launch and the file is offered; otherwise it was already handled. I prefer this to clearing or replacing the intent, because the intent itself stays intact. I am not touching onNewIntent, which probably still needs a look for files opened while the app is already running.

In OfflineImportTest, the refused-import case is the one that can observe this. After the refusal, the test calls scenario.recreate() and waits for "Passer". It then idles the main looper in a loop so any late import work can surface. Finally it asserts that "Import refusé" does not exist, which pins down that re-creation does not import again.